The lesson screens drive the shared video player through a class named `c_2`, calling one-letter methods such as `h()`, `i()` and `b()`. Nobody can tell from the code which call pauses, resumes or releases playback. The fragments and player views should instead use the video library's own readably named manager methods, so lifecycle handling is clear and easier to maintain.

In this fragment, `onPause` calls `c_2.h()`, `onResume` calls `c_2.i()`, and `onDestroy` calls `c_2.b()` before unregistering from EventBus. The surrounding code shows what each call is meant to do. `h()` is the pause, `b()` is the full release on destroy, and the no-argument `i()` is the resume. Other places use `b(false)` or `b(true)` for resume with a flag, `a()` for the instance used to read the play position and tag, and `a(activity)` for backing out of the full-window state. I will map each call to its named counterpart on `GSYVideoManager`: `onPause()`, `onResume()`, `releaseAllVideos()`, `onResume(Boolean)`, `instance()` and `backFromWindowFull(activity)`.

This fragment resumes with no argument while its siblings pass `false`. I will keep that distinction rather than make them uniform, because the overload choice may matter. The import changes in every touched file except the player view that calls the class only by its fully qualified name, and those fully qualified calls change too, as do the list fragment's scroll handler calls and the comment that mentions `c_2.h()`. A check should confirm that pause, resume and destroy still stop, continue and release playback as before.